The training-plan tests only check that the plan settings screen lists the day's exercises ("Leg press", "Lunges"). Nothing checks that a weight the user enters there actually reaches the server. The same gap exists in the gym program screens. I want tests that type a weight into an exercise row, confirm it, and verify that the user's stored weight on the server is updated.

Right now `openPlan` in TrainingPlanActivityTest calls `Programs.logIn()` itself. It builds a week-1 GymPlan, and the settings test stops after waiting for the exercise names on the settings screen. To check the server afterwards, the test needs the logged-in user's id, because the stored weights live in a per-user "gym_weights" table. So I take login out of `openPlan` and call it in each test. The settings test can then keep the id that `logIn` returns. The completion test just calls `logIn` before opening the plan.

In the settings test, after the existing waits, I type "100" into the Leg press row and confirm with Done. I use a helper in Programs that types key by key into `edt_weight` and fires IME_ACTION_DONE. That is closer to what a user does than setting the text in one go, and it probably triggers the same listeners the app relies on. The assertion polls with `TestSupport.waitUntil` until the server's `max_rep_weight` for gym workout 201 equals 100, since the save runs asynchronously. I compare with `Double.valueOf(100).equals(...)` because the stored value is a double and is null until something is saved. The test is renamed to say it sets the max-rep weight. The gym program tests get the same treatment, including a day-plan case that checks `fixed_weight`.